The label list request crashes when the server response lacks the group array, or when a group has no "list" of labels. Instead, a missing group array should give an empty label list and a group without labels should be kept as an empty group. The screen should stay up when the data is partial.

Right now the code in LabelWebApi loops from 0 until array.length(), and inside each group it loops over array_labels, which comes from `object`.optJSONArray("list"). optJSONArray returns null when the key is absent or the value is not an array. Calling length() on that null throws, so one malformed group, or a missing top-level array, ends the whole parse. Entries that are not JSON objects are already skipped, so tolerating missing arrays fits how this code already treats bad input.

The smallest fix is to make each loop bound null-aware, using `array?.length() ?: 0`. A null array then gives zero iterations. When the bound is zero, the optJSONObject calls inside never run. A group with no labels is still built, so it probably shows up as empty rather than being dropped. I could add an early return or replace nulls with empty JSONArrays, but changing only the bound keeps everything else as it is. Tests should cover a response with no group array, a group without "list", and a group whose "list" is not an array.